Camera-change callbacks from the AMap map view report zoom levels on the wrong scale. If a caller sets zoom 10 through the shared map interface, the map sits at 11.7, but the listener is told about 1.7 higher still, rather than about the level the caller set. Callbacks should report zoom on the same scale callers use to set it, so that zoom-dependent logic behaves the same across map providers.

Today `reZoom` turns a shared-interface zoom into AMap's own zoom by adding 1.7 and capping at 19. The camera listener's `onCameraChange` and `onCameraChangeFinish` also pass `cameraPosition.zoom`, which is already on AMap's scale, through `reZoom`. That applies the shift a second time instead of undoing it, and it caps the result at 19. The doc comment describes this double shift as intended, so it has to be reworded as well. It should say that callbacks take the 1.7 back off the map's zoom, so callers see values on the scale they set.

The fix is to subtract 1.7 from `cameraPosition.zoom` in both callbacks. I considered writing an inverse helper next to `reZoom`, but a plain subtraction in two places is clear enough. There is no cap to reverse, because the map's real zoom is what it is. The result is now a double where before it was the float from `reZoom`, so I still need to check the listener's parameter type. There is one edge case. Because `reZoom` caps at 19, a requested 18 shows up as 19 - 1.7 = 17.3, so the round trip is only exact below the cap. A test should set zoom 10 and expect the callbacks to report about 10, allowing for float precision. It should also pin down the capped case near 18.